Some callers of SocialSignInHelper assign the sign-in success and error callbacks through the properties, while others call setOnSignInSuccess { ... } and setOnSignInError { ... } as methods. In Kotlin the method form does not compile today. Both styles should work and set the same callback.

Right now SocialSignInHelper exposes onSignInError, and probably onSignInSuccess too, as nullable function-typed var properties. Kotlin callers can only assign them, as in helper.onSignInError = { ... }. They cannot call helper.setOnSignInError { ... }, because Kotlin does not let you call a property's generated setter as a method. I want explicit setOnSignInSuccess and setOnSignInError functions that take a non-null lambda and store it in the property. That way trailing-lambda calls compile and land in the same field.

The catch is that a Kotlin function named setOnSignInError taking that function type has the same JVM signature as the property's own setter, so the class would fail to compile with a platform declaration clash. Renaming the Kotlin function is not an option, because the whole point is that name. So I give the new functions a different JVM name with @JvmName, setOnSignInErrorHandler and setOnSignInSuccessHandler, and leave the property accessors alone. Java callers keep the property setter and can also reach the Handler variants. The function parameter is non-null, so clearing a callback still goes through assigning null to the property. A test should check that both forms store the same callback, that the callback fires on success or error, and that the class compiles without the clash.